In the recent-apps updater, the new entry reaches the list through an adapter call with an unclear name, `adapter.a.c()`. It also reads padding and status members of `HomeActivity` that are being renamed. Call sites should use clear, standard names so the home screen code is readable and still builds.

Today, when the package is not already at the top, the updater puts it at position 0 of packageNames. It then refreshes through `adapter.a.c()`, which tells a reader nothing. After that it caps the list at 15 by dropping the last entry, and then calls `activity.applyListPadding()`. In the default branch it reads `HomeActivity.DEFAULT_STATUS` and reposts itself with mode 0. I mean to refresh through `notifyDataSetChanged()`, the standard adapter call. The activity members are being renamed across the home code: `updateRecyclerViewStyle()` and `DEFAULT_VALUE`. So these call sites have to follow or the build breaks.

The rename touches only names. The order stays the same: the adapter is still notified before the cap removes the entry past 15, so the adapter sees one extra item for a moment. I leave that order alone on purpose. Other users of DEFAULT_STATUS, such as HomeBackClickListener, TouchConsumer and ResultTextUpdater, need the same rename. A test should check that a new package lands first, a repeat of the head is not added again, and the list never holds more than 15 entries after an update.